The queue dialog's size callback is misleadingly named and typed: it reads as a manage-selection handler taking a selected count and an "all selected" flag, yet it is wired as the queue adapter's data-size listener and its flag actually means the list is empty. This naming invites misuse. Callers of the data-size listener should consistently describe the arguments as a size and an empty-data flag.

In ShowingQueueDialog, onCreateView registers onManageSelectionChanged as the queue adapter's data-size listener. The method takes (selectedCount, allSelected) and dismisses the dialog when allSelected is true, then, if manageAdapter is non-null, hands it the queue's current data. The docs above both onCreateView and the method already say this is the size listener. The wrong names are the whole problem. "allSelected" being true really means the queue has become empty, which is why dismissing is correct. Other listeners show the same confusion, for example BaseSongListActivity's "playlist"/"showPlayLayout", whose comment even calls the flag inverted, and LocalFolderActivity's "isPlayAllVisible".

I rename the method to onQueueSizeChanged with parameters (size, emptyData), update the method reference in onCreateView, and fix the onCreateView doc that mentions the old name. I rename only and leave the behavior alone, so the null check on manageAdapter stays, because the listener can fire before that adapter is assigned. The other listener implementations get the same emptyData naming. A test can check that emptying the queue still dismisses the dialog and that an early callback with a null manageAdapter does not crash.